Several list rows in the settings screens misbehave. When spelling correction is turned off and the colour setting is at its first value, the edit rows (family names, a new client's fields) get an input type with no text class, so the field does not take text as a text field should. A section row that is reused for a row with no sub-label still shows the previous row's sub-label. A two-choice segment row that is reused for another row sends a change for the row it showed before, which overwrites that row's stored setting. All three rows should show and store only their own row's data.

In RowAdapter, the edit-row branches that run when correction is off and settings.getColorIndex() is 0 call setInputType with only the no-suggestions, multi-line and cap-sentences flags. Flags carry no class, so the masked class is zero rather than TYPE_CLASS_TEXT. The keyboard then treats the field as one that does not take text. The same call appears in two places, probably the family-name rows and the client edit rows. Both need TYPE_CLASS_TEXT combined with the flags. I keep the no-suggestions intent and leave the other colour index branch alone.

The section row sets holder.subLabel only when there is a sub-label, and it never clears it otherwise. A recycled holder keeps the old text. An else that sets an empty string fixes this. I do not hide the view, because the layout may rely on it keeping its space.

The segment rows are the subtler case. The onCheckedChanged listener drops checks while group.getTag() is null, and the comment says that means "not bound yet". The tag is only null before the first bind, though. After that it holds theme.packInts(quantite, prix) of the previous row. When the holder is bound to another row, the setChecked calls in bindSegment go through with the old tag and write a change for the old row. Setting the tag to null before the bindSegment calls, in both 2-choice and 3-choice cases, makes the existing guard cover every bind. That is cheaper than detaching and reattaching the listener, and it keeps a single mechanism. The comment should say "being bound" instead.

The tests should pin down each case. For the section rows, I bind one holder to a row with "2 clients" and then to one with an empty sub-label, and expect an empty id_libsup. For the segments, I bind one 2025 holder to rows for 1219 and 1220 with different flags, and check that PA's PAI for 1219 is still 11, which is probably its default. For input type, I set the setting behind the colour index to 0 (PAID 1201, probably), reload the formatter settings, open the family and new-client screens, and check that the first EditText's masked class is TYPE_CLASS_TEXT.